The view lookups in ItemOfflineTransferAdapter's getView cast each findViewById result explicitly. Those casts are redundant now and lint flags them. Drop them so this adapter reads like the other adapters and fragments being tidied the same way. Runtime behaviour must not change.

When convertView is null, getView inflates item_offlinetransfer_image_layout and fills the ViewHolder with five lookups. Each one casts explicitly: compressIv and deleteBtn to ImageView, filltxtTv to TextView, progressbarRl to RelativeLayout, progressbarPg to ProgressBar. findViewById is probably generic in the SDK level the project targets, so the compiler infers the type from the ViewHolder field and the casts add nothing. I'll remove them and keep the same IDs and the same field assignments.

There is one edge case. If a layout ID points at a view of another type, the error still appears as a ClassCastException at the assignment, so behaviour is the same. I should check that the compile SDK really gives the generic signature, or the build will break. The ImageView/TextView/RelativeLayout/ProgressBar imports are still used by the ViewHolder fields, so they probably stay. No new test is needed. The existing adapter screens should still render the thumbnail, the progress overlay and the delete button. A build with lint should confirm the redundant-cast warnings are gone here.